The clip operations in app.editor.operate, RebuildOperate among them, are still written against the old operation.ClipOperate base and the clipengine helper. The engine layer now provides its clip-operation base in engine.operate, with renamed lifecycle hooks and renamed modify-data types. Until RebuildOperate and its sibling operations follow that contract, they do not build, and rebuilding a clip on a track cannot run through the engine's execute/undo pipeline. RebuildOperate should keep its current behaviour: a non-mergeable step that rebuilds the clip and asks for a full rebuild refresh.

Today RebuildOperate extends the old ClipOperate and overrides apply and undo. Both call checkClip, which returns true when ClipEngineHelper.rebuildClip on the storyboard returns 0. It also overrides getModifyList, which returns one ClipModifyData update with a null payload. getRefreshInfo sets TYPE_REBUILD and no index. getOperateType returns 50, and isMergeable and needsRebuild both return false. The base it extends now lives in engine.operate, and its hook names differ. Execute and undo are onExecute and onUndo, the refresh hook is createRefreshOperate, the type hook is getEffectType, and the modify types are ModifyBase and ClipModify. The old overrides no longer match anything.

The plan is to retarget the import and rename each override, keeping every body as it is. The return value 50, TYPE_REBUILD with no clip index, and the single null-payload update all stay. The new base probably no longer declares isMergeable and needsRebuild, since the sibling operations in the same migration drop override on them. I keep them as plain functions returning false rather than deleting them, in case callers still read them. That last point needs a check. The sibling operations switch their helper import to app.storyboard3.ClipListUtils, and so does this file. But checkClip still calls ClipEngineHelper.rebuildClip, and the clipengine import goes away, so I need to confirm where that reference now resolves. I also need to check whether ClipListUtils has a rebuild call that should take its place.

GalbeRioParamOperate, GalbeRioOperate, EffectAreaOperate and probably other operate classes get the same renames. They should land together so the package compiles. A test should check three things. Executing and undoing RebuildOperate each return true exactly when the rebuild returns 0. The refresh info carries TYPE_REBUILD with no index. getEffectType returns 50.